The themes screen is full of redundant casts on view lookups. The back-button layout, the theme label text views, the confirm dialog's yes/no image views and the ad container layout each cast the result of findViewById to the type the variable already declares. This is noise that the IDE flags as redundant, and it makes the activity harder to read. Please clean up these lookups so they rely on the generic return type, without changing how the screen behaves. This fits with the wider tidy-up of verbose, fully qualified or redundant type references in the activities.

Right now the themes activity fetches its views with explicit casts: `(RelativeLayout) findViewById(R.id.rel_back)`, nine `(TextView)` casts inside SetText for txt_theme_2 through txt_theme_10, two `(ImageView)` casts on `conform_dialog.findViewById` for the yes and no buttons, and `(RelativeLayout)` casts in both HideViews and LoadAd when rel_ad_layout is assigned. With the current support libraries, findViewById on both the activity and the Dialog is probably generic, returning `<T extends View> T`, so the target type is inferred from the left-hand side and the cast adds nothing. Lint reports these as redundant casts, and they clutter a file that already has a lot of repeated lookup code.

The fix is to drop each cast and leave the declared types alone. Every one of these sites is a plain assignment to a typed local or field: rel_back, the textThemeN locals, dialog_conform_btn_yes/no, and the rel_ad_layout field. So inference has a concrete target in each case and the resulting type is unchanged. I could go further by caching these views in fields, by restructuring SetText to loop over an id array, or by moving to view binding. Those would change structure and lifecycle, though, and HideViews' own comment says it looks the layout up again on every call on purpose, because LoadAd may not have run and rel_ad_layout can still be null. I'll keep that re-lookup exactly as it is and touch only the casts.

For edge cases, I need to be sure no lookup sits in a position without a target type, such as a chained call like `findViewById(...).setVisibility(...)` or an argument to an overloaded method. There inference could fall back to View or become ambiguous, and the cast would still be needed. Every site I'm changing assigns to a declared variable, so that doesn't come up. Behaviour at runtime is identical: a ClassCastException from a layout mismatch would still surface, now at the implicit cast the compiler inserts at the call site. Null handling is unchanged too.

The same cleanup is happening in the other activities. In Headphone_To_Mobile_Activity, for example, the fully qualified `com.google.android.gms.ads.InterstitialAd` and `AdSize` references are being shortened to simple names. This file should follow the same style. Any other activities that still cast findViewById results probably deserve the same treatment, but that needs a look file by file. I also need to confirm that the compile SDK or AppCompat version in use really exposes the generic signature for both Activity and Dialog. Otherwise removing the casts won't compile.

There is no new behaviour to test. The checks are that the project compiles and lint no longer flags redundant casts here. A quick smoke test of the screen should confirm that the back button still goes through onBackPressed, that the theme labels still read "Apply" where the OPEN_THEME flags are set, that the confirm dialog buttons respond, and that the ad container still hides or receives the banner as before.